The dialog classes use terse, inconsistent local names like `wv`, `btn`, `btn_ok` and `portWith`, and in places they use bare magic numbers. This makes them hard to read and maintain. In WeightDialog, the wheel and OK button locals need clear, descriptive names that match the sibling dialogs. Behaviour must not change.

In WeightDialog's setup, the code looks up the wheel view as `wv` and fills it with the 201 values from the inclusive range 0..200. It looks up the OK button as `btn` and gives it an ActionClickListener with type 1. The logic is fine. The names are the problem: they are cryptic, and they do not match the other dialogs, which I am moving to `wheelView` and `btnOk` in the same sweep. WaterGoalDialog already calls its button `btnOk`.

I will rename only the two locals, so each null check, the setData call and the listener wiring stay exactly as they are. A pure rename cannot change behaviour. The range comment stays, because it still describes the code. No test needs to change. Checking that the project compiles and that the dialog still shows 201 wheel values and dismisses through type 1 is enough.